The JSON adapter for UserCreateAccountRequest.Medium, like its sibling request and response adapters, is written against the project's own json wrapper types and not Moshi's real API. It should extend Moshi's adapter type, take a Moshi instance, and use Moshi's reader and writer, so these adapters plug straight into Moshi.

Right now UserCreateAccountRequest_MediumJsonAdapter takes a TrackingStorage and extends ApiConverter<UserCreateAccountRequest.Medium>. Its stringAdapter is typed as ApiConverter<String>, and its JsonReader and JsonWriter come from the json package. The same pattern runs through UserCreateAccountRequestJsonAdapter, UserBlockRequestJsonAdapter, RoomGetResponse_RoomTagJsonAdapter and the pixels earning adapters. I am moving them all to com.squareup.moshi's JsonAdapter, Moshi, JsonReader and JsonWriter.

For this file, that means swapping four imports, the constructor parameter type, the superclass, and the declared type of stringAdapter. The options table, the "type"/"fileName" keys and the moshi.adapter(String::class.java, ActivityScope.INSTANCE, "type") call keep their current shape. If the fromJson and toJson bodies use reader or writer methods that the old types named differently, they need a look. In RoomTag, toJson took a TelleTixState, so I should check this file's toJson signature as well. The parent adapter probably needs its parameterized List<Medium> type built through Types.newParameterizedType. A round-trip test should pin this down: a Medium with "type" and "fileName" serializes and parses back, and a missing or null key still throws.